The shared-preferences helper class in com.lanvemex.common is named PreferencesUtil, which is long and clumsy at the many call sites that use it. It should have a shorter, clearer name, and every caller must keep compiling and behaving the same. The mute-time picker listener is one of those callers.

SettingTimePickedListener imports com.lanvemex.common.PreferencesUtil. In onTimeSet it sets the label text and calls setMuteBeginTime or setMuteEndTime with the raw hourOfDay and minute ints. The helper is being renamed to Prefs across the project, so this file has to follow. Here that means only the import and the two static calls change. The branch on isStart, the label updates and the arguments stay as they are.

A plain rename is a better fit than keeping PreferencesUtil as a deprecated alias. An alias would leave two names for the same static store, and the call sites are easy to update. Elsewhere, QqManager moves from getTencent to createTencent, so not every method keeps its name. I still need to check that setMuteBeginTime and setMuteEndTime keep their names and signatures on Prefs. A test should check that picking a start or end time still stores the hour and minute under the same keys as before.